The shared confirm-dialog widget in com.galnera.widget is called CommonDialog, and its builder is reached as CommonDialog.AlertDialogBuilder. The names are clumsy, and they don't match the dialog-plus-nested-Builder pattern Android developers already know. The widget should be renamed, and every caller updated, so that the dialog and its builder read naturally. Screens such as Settings (logout, clear cache) must keep behaving exactly as they do now.

Today SettingActivity imports com.galnera.widget.CommonDialog and keeps the last-created confirm dialog in a CommonDialog field named dialog. The cancel buttons dismiss through that field. showLogoutDialog and showClearCacheDialog each build their dialog with CommonDialog.AlertDialogBuilder, chaining setMessage and setPositiveButton with DialogInterface.OnClickListener callbacks. I'm renaming the widget to AlertDialog, with a nested Builder. Here that means changing the import, the field type and the two builder constructions. The chained calls, listeners and string resources stay exactly as they are, so the behavior should not change. The other option is a type alias or a deprecated subclass that keeps the old name alive. I'd rather do a clean rename so two names don't drift apart.

The same switch has to happen in every file that uses the widget. That includes Kotlin view holders like DiscoverClubSearchListViewHolder, comment holders, and HXReviewViewPublishFragment. One of those splits the constructor across lines. In CommentHolder the new AlertDialog wrapping still continues into .AlertDialogBuilder, so that spot needs a look before it will compile. Any file that also imports an Android or AndroidX AlertDialog probably clashes with the new simple name and needs a qualified reference. The main test is a clean build. Beyond that, each confirm dialog should still show, run its positive action, and dismiss through the stored field.